BrowsingHistoryActivity and a few nearby screens hold single-use local variables that are assigned once and then returned or passed straight on. They add noise to the code. The code should read more directly, and behaviour must stay exactly the same.

In BrowsingHistoryActivity's adapter, the create-holder method inflates item_browsing_history, stores the new HistoryViewHolder in a local, and then returns that local. The click handler does the same kind of thing: it parses the url into content_url and uses it only to call intent.setData. Neither local is read anywhere else, so each one can be inlined. That gives an immediate return of the holder and setData(Uri.parse(url)). Evaluation order and the objects built stay the same, so the only effect is readability. I'm keeping the comment about attachToRoot being false, and I'm keeping the lastClickTime logic untouched.

CpuCoolActivity gets the same cleanup. cpuDoneList is only an alias of cpuProcessList, so processList.addAll can take cpuProcessList directly. No tests need to change. The existing behaviour to pin down is that tapping a history row still launches ACTION_VIEW with the parsed URI, and that the adapter still creates a new holder on each call to the create-holder method.